The tag-suggestion fetcher still refers to the HTTP verb through the old RequestMethod enum. The rest of the networking code is standardising on a single HTTP-method enum in the connection enums package, so this caller has to follow. Otherwise it will stop compiling, or keep depending on a name the codebase is dropping.

Right now TagSuggestionsFetcher calls fetcher.apiClient.makeRequest with the autocomplete URL for the tag, null parameters, RequestMethod.GET and ResponseType.JSON_ARRAY. It then turns the resulting JSONArray into a fixed-size list and hands it to the UI thread through TagSuggestionsSuccess. Other callers are moving onto HttpMethod too: SkeletonMetadataTask and StoryListFetcher from RequestType, and ConnectedServicesManager from RequestMethod. CategoryManager already uses HttpMethod.GET. So the fix here is to swap the import and the one GET reference. I don't plan a local alias or a compatibility shim, because that would only keep two names alive for the same concept.

Nothing else in this file changes. The URL, the response type, the empty-array "no suggestions" path, the verbose log line and the ThreadUtils.runOnUiThread dispatch all stay as they are. I still need to check that HttpMethod has a GET constant and that makeRequest's signature accepts it. The old enum type's other users and its eventual removal also need a look. A test should show that a tag lookup still issues a GET expecting a JSON array, and that an empty array still leads to the no-suggestions callback.